On the report-pregnancy screen, a user who taps "Yes, I am pregnant" and then cancels the follow-up details dialog is recorded as having answered "No". The screen also closes instead of going back to the "Did you conceive?" question. Cancelling or dismissing that dialog should only close the dialog. The user should stay on the question, and no "No" answer should be saved, so that a real pregnancy report is not lost.

In ReportPregnancyFragment, onDialogDismissed calls viewModel.onNoPregnantClicked(), and its comment says dismissal is handled like the "No" button. That listener runs on back, and probably also after either button closes the dialog. So tapping Cancel after "Yes" stores a "No" and probably finishes the host activity. I'll route dismissal to viewModel.resetProgress() so it only hides the dialog and puts the screen back in its question state, the same as Cancel. I'll also rewrite the comment to describe the new behaviour. I still need to check that resetProgress doesn't write a value. I also need to confirm that the real "No" path and the confirm path don't rely on dismissal to send their answer, since they will no longer get it for free.

The test goes in FragmentHolderActivityTest. It opens the fragment through the holder, taps "Yes, I am pregnant", runs tasks, and taps Cancel. It then lets tasks run while waiting to see whether the holder starts finishing. After that it asserts that the holder is not finishing, that "Did you conceive?" is still visible, and that latest_value/44 does not contain "value":0, meaning no "No" answer was stored.